In the call receiver, the variable holding the index of the matched alarm device is called `number`. That name reads like a phone number, and it sits right next to `call_num`, which really is one. The SMS receiver has the same issue with its own unclear names. Please give the matched-device variable a name that says what it holds and is the same in both receivers. Behaviour must not change at all.

In `onReceive`, `number` starts at 0. On a ringing call the code walks `cmdCenter.DParray` and checks whether `call_num` contains each stored device phone number minus its first character. When one matches, it sets `number = i - 1`, because `i` has already been advanced, then adds `count` to `i` to end the loop. After the search, a value of 0 or 51 and above returns early. Otherwise the code aborts the broadcast, sets the volumes, assigns the value to `home_screen.ExtID` and sets the alarm text. So the value is a device index, not a phone number, and with `call_num` and `mdc` close by, the name `number` is easy to misread.

I rename it to `deviceIndex`, the name the SMS receiver now uses for its `FindDevice`, so both receivers say the same thing. I keep it a pure rename. The odd `i++` inside the `contains` call and the `i - 1` correction look fragile, and so does the empty-number case, but rewriting that loop would risk changing which device matches. The comment already explains it, so I leave it alone. The only places to update are the declaration, the assignment in the loop, the bounds check and the `ExtID` assignment. Any test only needs to confirm that the same calls still end up with the same `ExtID` and the same early return for 0 and for 51 and above.